The product search screen is not wired into the application. Its import and binder registration are still commented out as waiting for the products part. Opening product search therefore fails to inject its presenter, because onAttach expects the app binder to supply one. The screen should be registered so it gets its dependencies like the other fragments.

In App, the ProductSearchFragment import and its binder.bind line are commented out with a "waits for part: products" note. ProductSearchFragment itself is now being moved onto this codebase's types. It casts the application context to BaseApplication and calls app.binder.toCallback(ProductSearchFragment::class)(this) in onAttach to set vm. Without a binding in App, that lookup has nothing to resolve. The vm is probably never set, and the lateinit access fails once the screen starts. So I'm re-enabling the import and binding ProductSearchFragment to HomeFragmentBinder, which is what the commented line already names.

I leave the other commented products entries, such as ProductsBrowseFragment and ProductDetailFragment, as they are, because they still depend on parts not yet ported. HomeFragmentBinder should be checked to confirm it can supply a SearchPresenter. A test should attach a concrete ProductSearchFragment subclass under App and check that vm is initialized after onAttach.